Several Robolectric tests tap on words inside a TextView by computing coordinates by hand. Some aim at the start of a word plus a fixed 5 pixels at half the view's height. One aims at half the horizontal extent of a name. TopicDiscussionsTest has a private helper that taps on the middle of a given character, but the other test classes cannot use it. These hand-built taps are fragile and repeated. Every test should tap the middle of a chosen character the same reliable way, so text-click tests stay stable across layouts.

Today TopicDiscussionsTest holds a private static tapOnCharacter. It finds the character's line from the TextView's Layout. It takes the midpoint of getPrimaryHorizontal at offset and offset + 1 for x, and the midpoint of that line's top and bottom for y. Both are shifted by the total padding before it calls TestSteps.tapAt. Elsewhere the coordinates are worked out inline. TrialTest and ArticlesTest add 5 pixels to the primary horizontal of a word's start and use getHeight() / 2f for y, which ignores padding and which line the word sits on. Another TrialTest case halves the horizontal position at "Maple Cook".length() and uses line 0's bounds. Each of these works around the same problem with its own guesses.

I'll move the helper into TestSteps as a public static method next to tapAt and import android.text.Layout there. Its body stays the same. The three TopicDiscussionsTest calls become TestSteps.tapOnCharacter. I'm not adding another overload for word offsets or pixels, because the character-midpoint form already covers every case here. The other call sites become offset + 1 into "braise" and "Thanks", and offset 2 into the reply for the name. TrialTest then no longer needs its Layout import.

On edge cases, aiming at the middle of a character keeps the tap inside the span even when a word wraps, since y comes from that character's own line. offset + 1 must stay within the text, which these offsets do. The tests should still show that a tap on ordinary words opens the detail page, and that a tap on a topic, name or one's own reply opens the matching page or dialog.